In the WarehouseOption serializer, and in the other model serializers, opening a composite decoder or encoder goes through an opaque single-letter `decoder.a(...)` / `encoder.a(...)` call. This is hard to read and ties us to that accessor. Structure-opening should read as an explicit begin-structure step, behave the same, and look the same in every model.

Right now `deserialize` gets its `a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` composite from `encoder.a(serialDescriptor)`. After that the code works only through the composite's short methods (`u`, `y`, `A` and the rest). It is unclear what `a` does beyond beginning the structure. I want the call site to name the operation, so I'm going to call `beginStructure(serialDescriptor)` on the decoder and encoder and wrap the result with `a_2.of(...)` and `v_2.of(...)`. That way everything downstream keeps receiving the same `a_2` and `v_2` types. The field loop, the default-omission logic around `is_default`, and the index/descriptor arguments stay as they are.

I could rename the composite types too, but that would touch every field call. Keeping the wrapper confines the change to one line per method. The other serializers (PackingReceiveLine, Steam, DashAttention, PageMeta, and others) need the identical swap, including the ones that reference `t2.a_2` by its qualified name. I still need to confirm that the `of` factories exist and that they preserve the begin/end pairing. A round-trip test should pin that WarehouseOption with `is_default` false and true serializes and deserializes unchanged.